The authentication screen's tests only exercise uploads through the gallery. Taking a photo with the camera, which then goes through the system crop before upload, has no coverage. Neither does choosing the short validity option for the business licence date, or tapping a photo row when the camera permission has been denied. These are real paths users hit, and any of them could break without a test failing. I want tests that cover the camera-and-crop upload, the short-validity reset of the date, and the no-permission case. In that case the row should ask for permission and open nothing else.

Today the flow test in this class fills every photo row through `pickAndUpload`. That helper writes a small PNG into the cache, clicks the row, taps `btnAlbum` in the chooser dialog, checks for an `ACTION_GET_CONTENT` intent, and feeds back a result with request code 5 and the file's URI. It then waits until the relevant file disappears, which stands for a finished upload. The camera button in the same dialog never gets pressed, so everything behind `btnCamera` goes untested: the capture intent, the crop that follows it, and the cleanup of the captured file.

For the camera path I want the test to follow what the activity actually hands out, rather than a file path I make up. After tapping `btnCamera`, the next started activity should be `MediaStore.ACTION_IMAGE_CAPTURE`. I read the output URI from its `EXTRA_OUTPUT`, write a real image at that path, and return request code 1 with a null intent. A real camera returns nothing and simply fills the file, so a null intent is the faithful result. Next the activity should start `com.android.camera.action.CROP` on that same URI. The crop overwrites the photo in place, so its result, request code 3, also carries no data. The upload is done when the photo file is gone. Writing the image needs its parent directory to exist, so I pull the PNG writing into a small shared helper that creates parent directories. Both the gallery and camera helpers then use it. The capture step probably triggers a media scan, and the tests already have `DzTests.answerMediaScans()` for that, so I call it first.

I swap the camera helper in for the business card row, `rlUserInfo`, in the existing flow test instead of writing a separate end-to-end test. The flow still checks that submitting without that photo asks for "上传名片" and that the next prompt appears once the photo is uploaded. That shows a camera upload satisfies the requirement just as a gallery one does. The business licence row stays on the gallery helper, so both sources remain covered.

The licence date test currently stops after picking 2031-01-01. I extend it to open `rl_time_line` again and choose `btn_short`. Short validity should clear the date text to empty and leave `rlCompanyTime` enabled, so the user has to pick a date again. The test checks the field is reachable, not only that it is blank.

The permission case gets its own test. I deny `Manifest.permission.CAMERA` on the application before logging in and opening the screen. Then I note the latest dialog before clicking `rlCompanyInfo`. Afterwards the last requested permission should be CAMERA, and the latest dialog should be the same instance. Checking with `assertSame` rather than checking for null matters here, because the screen may already have shown a dialog of its own on open. Checking identity proves the photo chooser never appeared, whatever came before. That needs the `assertSame` import, and the camera helper needs `MediaStore`.

Sibling tests are being updated in the same spirit: the home logo and the avatar now also go through camera, crop and upload. I keep this file's style consistent with the avatar test by feeding results straight to `onActivityResult`, as the existing gallery helper already does.